The stored-object reader in the trace package keeps its own copy of the rule for which classes may be read back from a saved file. That copy duplicates the check MyApp applies in its own readObject, so the two can drift apart. Separately, PackageInfos reads and writes its share-ad file with plain object streams that apply no class check at all. I want one class-acceptance rule used everywhere the app reads stored objects, and PackageInfos should load and save its file the same way as the other stored objects.

Today SerializabelUtil.ReadObject returns null when the file does not exist. Otherwise it reads through a private StoredObjectInputStream whose resolveClass strips leading '[' characters. It lets non-object array descriptors through unchecked, unwraps the 'L…' element name for object arrays, and rejects anything outside java.lang., java.util. and com.alnora.scqcs. by throwing InvalidClassException. The comment on it says it matches MyApp.readObject, and MyApp.isStoredObjectClass begins with the same '[' loop, so the logic is probably the same. Because it is copied rather than shared, a change to one side would silently leave the other behind.

I'll make isStoredObjectClass public in MyApp and have ReadObject use an anonymous ObjectInputStream whose resolveClass delegates to it. I'll keep the same exception type and message, and drop the private subclass and the now-unused InputStream import. I could move the rule into SerializabelUtil and have MyApp call it instead. But MyApp already owns the version its own readObject relies on, so exposing that one is the smaller step.

PackageInfos currently builds its File under DefinitionAdv.filesDirPath, calls mkdirs before writing, and uses unchecked streams. I'll route both paths through SerializabelUtil.ReadObject and SaveObject. The missing-file case still yields null. PackageInfos lives under com.alnora.scqcs, so its own class should pass the check. Whether SaveObject creates the directory the way the old mkdirs did still needs a look.

Tests should cover several things:
- a java.util collection of app objects round-trips;
- a primitive array is accepted;
- a class outside the three prefixes raises InvalidClassException;
- a missing file returns null;
- PackageInfos saves and reloads.